The error-page binding reads and writes a field named `mErrorVisible`, which no longer matches the field that holds the error flag in the `PageErrorBinding` base class. Until the binding uses the base class field, the error view's visibility is not driven by the value passed to `setShouldShowError`.

In TryAgainBinding, `setShouldShowError` stores the flag in `mErrorVisible`, sets bit 1 in `mDirtyFlags`, and the bindings pass later reads `mErrorVisible` into `mShouldShowError`. When `(dirty & 3) != 0`, it passes that value to `BindingAdapters.setVisible` on `mboundView0`. The state probably lives in the `PageErrorBinding` base class, and that field is now called `errorVisible`. So the subclass has to write and read the same field. The fix is to point both the setter and the read in the bindings pass at `errorVisible`. The dirty-flag handling and the `(dirty & 3)` check stay exactly as they are.

I keep the change to a rename and do not add a local shadow field in the subclass, because a second copy would let the base class and the binding disagree about the flag. Other bindings that extend `PageErrorBinding`, and any code that uses `mErrorVisible`, probably need the same update, and that still needs a look. A test should call `setShouldShowError(true)` and then `setShouldShowError(false)`, run the pending bindings, and check that `mboundView0`'s visibility follows each value.